The device-grant screen no longer fits the current API of its view. DeviceGrantView now probably exposes its captcha input, the input's text and the action callback as Kotlin properties, and it names the switch callback `switch`. The screen still calls Java-style getters and setters and overrides a `switch_` callback, so it does not build. Bring it in line with the view so the project compiles again. Granting, switching the grant way and the -12 failure path must behave exactly as they do now.

The activity sets up its layout only when `extraGrantWay` is non-empty and a temp account exists. The main button calls `mPresenter.grant` with the captcha input's text, and `inputFinish` calls it too. The switch callback flips between "Way_Email" and "Way_BindMobile". It offers switching back only when the account has both an email and a mobile, and then hands off to the activity's own `switch_(targetName, canSwitch)`. That logic is fine. The problem is how it reaches the view: `getSendCaptchaInput()?.getText()`, `setAction(...)` and an override named `switch_` no longer match the view's members. Sibling screens (bind email, verify phone, device remind, choose login, select UI) are moving to property syntax in the same way.

I will read `sendCaptchaInput?.text`, assign `action` directly and rename the override to `switch()`. I keep the activity's own `switch_` helper as it is. The name is unclear, but nothing requires changing it here. `grantWay` probably needs a non-null `String` for the view constructor. `TextUtils.isEmpty` does not smart-cast, so I use `extraGrantWay!!`. The emptiness check just above it means this cannot throw, and a null value still goes to the finish-with-−12 branch. A test should check that the main button passes the typed captcha, possibly null, to `grant`. It should also check that switching from email yields "Way_BindMobile" and the reverse, that any other way gives an empty target, and that `canSwitch` is true only when both email and mobile are present.